The forecast screen can crash if the user leaves it while a forecast detail or forecast list request is still in flight. When the response arrives, the presenter still tries to deliver it to a view that is gone, and this throws. Late results and errors should be quietly dropped once the view is no longer attached, so navigating away never crashes the app.

In ForecastPresenter, both loadForecastDetail and loadForecastList pass anonymous callbacks to the models. Each callback dereferences ForecastPresenter.this.view without checking it first. The view is probably cleared to null when the screen detaches, although I still need to confirm where that happens. If a response lands after that, onBeanLoaded, onListLoaded or either onError throws a NullPointerException. The fix is to check view for null inside each of the four callbacks and skip delivery when it is null. The check has to run at callback time, not when the request starts, because the view can go away between the two. Cancelling the in-flight requests on detach would be cleaner, but the model interfaces may not support cancellation, so a local guard is the smallest reliable fix.

The existing routing stays as it is: detail errors still go to onListError, and list errors still go to onListFailure. A test should create the presenter with a stub model, trigger each load, and set the view to null. It should then fire success and error on both callbacks and check that nothing throws. A second test should check that, with a view attached, each callback still reaches the right view method.